Moving a paper out of a paper set works, but the code reads as if a set id is passed as the paper and as if a row index reaches the success handler. The names should say what is actually passed, so later edits don't break moving items between sets.

In PaperSetDetailActivity, onPaperAdded names its parameters setId and id. Yet the first value goes to moveArticle in the paper slot and into MovePaperSuccessListener, and the second goes in the target-set slot. The listener stores that first value as index and passes it to activity.removePaper, with a comment calling it a row index. Reading the call sites, the first value is probably the paper id, not a set id or a position. ResourceSetDetailActivity has the same confusion: its first parameter, oldSetId, is really the resource being moved.

I want a rename only, with no change in what gets passed where. onPaperAdded becomes (paperId, newSetId), its moveArticle arguments keep their order, and the listener's field and constructor parameter become paperId, with the comment updated. The resource activity gets the matching rename. I still need to check that removePaper really looks up by paper id and not by list position; if it uses position, that is a real bug and needs a separate fix. A test should move a paper out of a set and check that the server request names the right paper and target set, and that this paper, not some other row, leaves the list.